On the on-air screen, a live talk comment can be unblocked but cannot be deleted from the activity. The channel and mbic list loading should also go through the shared loaders, so the "APP" sync type and the loading flag live in one place.

Right now OnAirActivity calls onAirViewModel.loadChannelList("APP", isLoading) and loadMbicList(isLoading) directly. Each call runs in its own async, and awaitAll waits for both before setCurrentDataByChannelCode picks from the fresh lists. The standalone loadOnAirJob and loadMbicJob helpers duplicate this. They use the argument names syncType and isLoading, which don't match the view model's pIsOnAir and isShowLoading, so they probably don't compile as written. I'll fix those names and have the activity call the helpers inside the same async blocks. That keeps both loads concurrent and keeps the awaitAll-then-select ordering. It is simpler than leaving two copies that can drift apart.

For deletion, I'll add a public activity method next to requestUnblockTalk. It launches in lifecycleScope and hands the TalkVo to requestDeleteTalkJob. I still need to check how that job reports results and updates the UI. Tests should confirm that both loaders receive isLoading unchanged, that the channel load still uses "APP", that selection runs only after both finish, and that delete forwards the exact comment.